The UI tests keep several private copies of the same "run a command's handler the way its menu item does" helper. They sit in the store, handlers and Use helper classes, and a "can this command run" check is written out inline in a tree test. The copies have drifted: some activate the main window first, some pass null parameters and others an empty map, and one sleeps afterwards. I want one shared way to run a command and ask whether it can run, so every test behaves the same under Xvfb.

Today the Store helper's run(commandId, parameters) always calls forceActive on the main window's shell through Fox.ui. Then it creates a ParameterizedCommand and executes its handler in Fox.async. Run.command does the same but passes Map.of() and never activates a shell. Use.command passes null and then sleeps. Run.canRun and TreeCommandsTest.canDelete both call EHandlerService.canExecute. I'm moving all of this into Fox as command(id, parameters) and canRun(id). Fox already owns ui, async and windowContext, so the per-package helpers can go, along with their now-unused imports.

In the shared version I activate the main window only when display().getActiveShell() is null. Forcing it every time could steal focus from a dialog that is already open and meant to parent the next one. The handler still runs later on the UI thread, because it may open a modal dialog and the test must not block. Callers of the old Store.run, Run.command and Use.command probably still need updating. Callers of Use.command lose its sleep, so they should wait on a condition instead. A test should pin that delete is disabled with no selection and enabled with a node selected.